The number-input adapter, and the click listeners, bet model and view holders around it, call helpers with unclear names such as `b5.f_2.l`, `b5.f_2.k`, `b5.f_2.i` and `s5.o_2.a`. Nobody reading these classes can tell what those calls do without digging through the helper packages, which makes reviews and bug hunts slow. Each call should instead name what it does, using the standard Kotlin runtime equivalents: a null check on a parameter or expression, an equality test, an empty list. Behaviour must not change: the same checks, the same failure messages, the same defaults.

Right now `NumberInputAdapter` has two constructors, and the `mode` field records which one was used. The list-and-map constructor sets `mode` to 0 and checks "numbers" and "inputs" with `b5.f_2.l`. The `LinkedHashMap` constructor sets `mode` to 1, checks "selected", and fills `numbers` from `s5.o_2.a`. `onBindViewHolder` and `onCreateViewHolder` run the same kind of calls on values they have just fetched or inflated. `b5.f_2.k` gets the message "inflate(...)", and `b5.f_2.i` takes no message at all. What these names mean is unclear. Only the call sites show their purpose: a two-argument call with a parameter name, a call tagged with an expression string, a bare non-null assertion, and a constant that stands in for an empty list.

Because the intent can be read from those call sites, I can swap in the named Kotlin runtime entry points one for one. `b5.f_2.l` becomes `Intrinsics.checkNotNullParameter`, `b5.f_2.k` becomes `Intrinsics.checkNotNullExpressionValue`, `b5.f_2.i` becomes `Intrinsics.checkNotNull`, and `s5.o_2.a` becomes `CollectionsKt.emptyList()`. I could drop the checks entirely, or use `Objects.requireNonNull`. Either would change the exception type or the message, though, and the goal is no change in behaviour. Redundant-looking checks also stay, such as the check on `str3` right after it comes out of `numbers`, for the same reason. The file needs imports for `CollectionsKt` and `Intrinsics`.

The same helpers show up in other classes, and they should be cleaned up in the same pass so the code base doesn't end up half translated. In `JackpotPlayClickListener` and `StarlinePlayClickListener`, `b5.f_2.c0("b")` on an unset binding maps to `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. `b5.f_2.f` maps to `Intrinsics.areEqual`, as it is also used in `StagedBet.equals`. `l6.m_2.j0` with a `false` flag maps to `StringsKt.contains`, and `l6.k_2.h0` on a bid string maps to `StringsKt.toDoubleOrNull`. The view holders `EmojiNameViewHolder` and `NumberAmountViewHolder2` use the expression check on `findViewById` results. `StarlinePlayClickListener` also gains imports for coroutine builders, and those uses still need a look. The Kotlin stdlib is probably already on the classpath, since `kotlin.Pair` is used.

The main edge case is the `emptyList()` default in mode 1. It has to stay a read-only empty list, as the old constant probably was. Any `numbers.get(i)` in the default branch then depends on whatever item count mode 1 reports, and that should be checked rather than assumed. A second case is the null check with no message in `onCreateViewHolder`: it should keep having no custom message.

Tests should pin down four things. Passing null to either constructor fails, and the message names the parameter ("selected", "numbers", "inputs"). The map constructor leaves `numbers` empty, while the list constructor keeps the given list. `onCreateViewHolder` returns a `CapsuleViewHolder` in mode 0 and a `NumberAmountViewHolder2` otherwise. `StagedBet.equals` still compares number, points and bet type.